NativeLoaderTimeoutTask still reaches into ApplovinNativeAdLoader through static accessor helpers to read and set the loader's load-finished flag, timeout flag, current id, remaining id queue and activity. The timeout path should use the loader's state directly, and its behaviour should not change.

Today the timeout task asks ApplovinNativeAdLoader.isLoadFinish(loader) whether the load has settled and returns early if so. Otherwise it marks the timeout with setTimeOut(loader, true) and logs. It then checks getLoadIdList(loader): an empty list hands over to AdCenterManager.loadNextNativeAd, and a non-empty one retries initNativeAd with getActivity(loader). It also calls getCurrentAdId(loader) and drops the result. The loader is making isLoadFinish, isTimeOut, currentAdId, mLoadIdList and mActivity public, so these static bridges no longer earn their keep. The reward and interstitial timeout tasks are moving to the same isTimeOut field name.

I will read and write the fields directly. The order stays the same: the early return, then setting isTimeOut before logging and dispatch, so the loader still drops a late result. I keep the unused currentAdId read as a local to stay close to the current behaviour. Once nothing else uses the static helpers they can go, but other callers need a look first. A test should pin three things. A finished load leaves isTimeOut false. An empty mLoadIdList calls loadNextNativeAd. A non-empty list calls initNativeAd with mActivity.